Recorded clips in the TTS panel show their file name without the ".wav" extension, both in the item label and in the rename dialog. Users want to see and edit the real file name. Renaming must not end up with a doubled extension when the user keeps ".wav" in the name.

Today a recording whose name is not a timestamp is labelled with the microphone emoji and the bare base name, such as "other". The rename dialog opens with "rec_20240102_030405", also without the extension. On confirm, ItemClickListener always builds the target as text + ".wav". Once the dialog is prefilled with the full file name, accepting it unchanged would give "rec_20240102_030405.wav.wav". So the label and prefill code, which probably lives in the panel's row-building code and still needs a look, must show the full name. The rename must also append ".wav" only when the text does not already end with it. Checking the suffix in ItemClickListener keeps both inputs working: "greeting" and "greeting.wav" both become greeting.wav. This is simpler than stripping the extension back off before showing it.

Timestamp-named recordings keep their formatted date label. In TtsPanelTest I need to pin several things. The plain file shows as "other.wav". The dialog prefill includes ".wav". Typing "greeting" still renames the file to greeting.wav on disk. The label then reads "greeting.wav", and the stored tts_items entry points at the renamed path.